Several UI files import the theme's `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. The banner code imports the ads `AdRequest` as `AdListener` and `AdSize` as `AdSlot`. These aliases hide the real type names and make the code misleading and hard to search. Each type should be referred to by its actual name everywhere.

Right now the button section, feature row, no-results view, title-and-description row, dropdown content and animated title all import `app.theme.ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. Readers can't grep for the real type, and two spellings of the same thing float around the codebase. The upsell file is worse. There, `AdRequest` is aliased to `AdListener`, so `remember { AdListener(AdListener.Builder()) }` looks like it builds a listener when it actually builds a request. `AdSize` appearing as `AdSlot` is also unclear.

The fix is to drop each alias and use the true name at every site: `ExtendedColorSchemeAccess.currentExtendedColorScheme…`, `AdSize` in the `showUpsell`, `showAdBanner` and `upsellContent` signatures, and `AdRequest(AdRequest.Builder())`. I'm not renaming the theme type to match the alias, because the type is the source of truth. Some call sites use `currentExtendedColorScheme` as a property and others call it as a function. I leave each site's form untouched, since only the qualifier changes. The local variable `adListener` still holds an `AdRequest`, which probably deserves a look later. Other files likely carry the same alias, so I'll search for `ExtendedColorSchemeAccessor` and clear every occurrence. Behaviour doesn't change, so a successful compile is the real check.